The builder that SettingsEntry hands out is called MediaInfoBuilder, but it builds SettingsEntry, not MediaInfo. The name misleads readers, and every parser that merges a repeated field-1 entry casts to this misnamed type. The builder should carry a name matching the message it builds.

SettingsEntry's builder-creation case returns a new MediaInfoBuilder. When field 1 (tag 10) shows up again on the wire, the parsers in OptionItem, Batch, Event, Header and MediaInfo merge the incoming SettingsEntry into the existing one instead of replacing it. To do that, each takes the existing value's builder, through toBuilder() or q(), and casts it to MediaInfoBuilder. That type builds SettingsEntry, so the name points readers toward MediaInfo. In MediaInfo's own parser it looks like a self-builder, which is confusing. I'll rename the type to SettingsEntryBuilder.

The other option is to drop the casts and keep a generic builder type. I'd rather not: the merge step probably needs the concrete builder's merge method. So the rename has to reach the SettingsEntry factory, every cast site, the comments that name the type, and the import in Header. Other files that use the old name still need a check. A test should parse input with field 1 repeated and confirm the values merge into the earlier entry rather than the later one replacing it.